The reader that parses the macros object in the check-ins-by-week response builds a CheckInsByWeekQuery.Macros2, but the field it serves should produce CheckInsByWeekQuery.Macros. Because the two types are distinct, the reader's result does not fit where a Macros is wanted. Macros data for a week's check-ins then either fails to wire up or lands in the wrong model. It should yield a Macros built from the same response: the required type name plus the macros fragment, parsed as before. Missing data should still fail loudly rather than produce a partial object.

StepReader is a one-argument Lambda typed on CheckInsByWeekQuery.Macros2. Its invoke reads the typename from Macros2.fields[0] and requires it with checkNotNull. It then reads the fragment through Macros2.MacrosFragments.fields[0] using UserQueryMapper, requires that too, casts it to MacrosFragment, and wraps both in a new Macros2. The parsing is fine. The problem is that every type reference points at Macros2. The caller that plugs this reader in is probably expecting the plain Macros nested class, so the type it produces is wrong.

I am retargeting the whole reader to CheckInsByWeekQuery.Macros. That covers the generic parameters on Lambda and Function1, the invoke return type, the Companion null checks, and both field arrays, Macros.fields and Macros.MacrosFragments.fields. It also covers the constructors for Macros and Macros.MacrosFragments. A cast at the call site would only hide the mismatch, and leaving the generics on Macros2 while returning Macros would not compile. A full switch keeps the class honest about what it produces. The parse order, the UserQueryMapper delegate, the MacrosFragment cast and the two checkNotNull guards stay exactly as they are. I still need to confirm that Macros exposes fields, MacrosFragments and a Companion under those exact names, because neighbouring readers use FIELDS in upper case. I also need to confirm that whoever references StepReader.INSTANCE now expects a Macros.

Other readers are being repointed the same way, such as the CardioLogged and MacrosPrevious ones, so the query classes need to agree as a set. A test should feed a response with a typename and a valid macros fragment and assert that a Macros comes back, wrapping that fragment. It should also check that a missing typename, or a missing fragment, throws instead of returning a partial object.